When the query-context (scoring) search type is used with a Simple search, the simple query string is silently dropped. Only the bool query runs, so free-text searches return wrong or unscored results. The simple query string should drive the search and contribute to relevance.

Right now QueryContextBuilderType.setQueryContext takes both a BoolQuery and a SimpleQueryString but only ever wraps the bool query into the Search. The class comment even says the simple query string is ignored. That is fine for structured searches. But a Simple search probably carries its criteria in the simple query string, so under this type it runs with whatever the bool query holds, which is likely nothing meaningful. The user's text then has no effect on matching or scoring.

The fix I intend is to check for a non-null simpleQueryString first and build the query from it through QueryBuilder.simpleQueryString. Otherwise I fall back to the bool query exactly as before. This keeps non-Simple callers unchanged, assuming they pass null for the simple string; that assumption still needs a look at the callers. The Javadoc has to be updated to match. A test should show that a Simple search under this type returns the matching documents, and that a bool-only search still behaves as it did.